Writing an entity back to bytes loses fields of type "bm32", "dbrf" and "UByt". Nothing is written for them, so they come back as zeros. Records holding 32-bit bitmaps, database references or unsigned bytes should survive a read-and-write round trip unchanged.

Right now `writeValueToStream` in `SparcsEntity` has no case for "bm32", "dbrf" or "UByt". They fall into `default`, which logs "field type not supported" and writes nothing. The comment there admits that later padding turns their bytes into zeros. So any record with these fields is silently corrupted on write.

A "dbrf" is stored as a signed 32-bit value, so I can simply share the existing "Long" case instead of copying its body. "bm32" follows the "BITMAP" case, but it needs four bytes instead of one. For that I'm adding a `toInt` to `SparcsBitMap` that returns the first four bytes with the first byte on top, and I write it with `writeInt`. Whether `_storage[0]` really holds those four bytes in that order still needs a look. For "UByt" I take `toNumber(...).intValue()` and pass it to `writeByte`, which keeps the low 8 bits. That way 200 comes out as C8 rather than being rejected or clamped. I also update the `default` comment so its examples are types that are still unhandled, "secs" and "bnry".

The test should round-trip a schema of UByt, one fill byte, bm32 and dbrf. It should check three things: 200 survives, a bitmap whose first byte has the high bit set (0x81) matches after the trip, and the reference reads back as 0x1234. The schema has no add method for bm32 or dbrf, so the test retypes two Long fields.